The calendar row view holder and its row contract live as nested members inside the calendar event display class. The contract is private there, so other screens (the course info page's section rows, for instance) cannot reuse the standard event row without depending on this whole class. The display class also still builds on the old controller and main-view types, which the rest of the app is leaving behind. The calendar row should be reusable from any page, and this file should only adapt events into rows. Rendering, time labels and directions behaviour must stay as they are.

Right now CalendarEventDisplay holds three things. There is a private DisplayableEvent interface that describes one row: a color, optional directions text and LatLng, optional info text, a non-null time text with its color, optional instructor text, and a non-null title. There is DisplayableUserEvent, which adapts a UserEvent and keeps an REController. And there is a public static nested CalendarEventViewHolder. That holder inflates component_event_row_view, offers getViewHolder overloads that take a MainView, and has the static helper getTimeTextForEvent. Because the interface is private, nothing outside this class can implement it. Any other page that wants the standard row has to reach into CalendarEventDisplay.

I'm moving the view holder, with the DisplayableEvent interface nested inside it and now public, into its own class in the legacyvh package under view.uicomponents. CalendarEventDisplay then imports DisplayableEvent from there, and DisplayableUserEvent keeps implementing it. The other option was to just make the nested interface public and leave everything where it is. That would still tie every consumer, like CourseInfoViews, to the event-display class. Putting the interface inside the view holder keeps the contract next to the only code that reads it.

I'm also switching REController to AppController in the DisplayableUserEvent field, both private constructors, and all four create overloads. MainView becomes MainViewController at the import. Callers of these create methods probably need the same type swap, and I still need to check every call site.

The behaviour has to come across exactly as it is. getTimeTextForEvent keeps its branch order. isAllDay comes first. Next is full coverage, where start is at or before the day start and end is at or after the day end. Then "until" when the start is strictly before the day start, then "from" when the end is strictly after the day end. Only after that come startTimeOnly and the duration format. setViewHolderContent keeps its early return on a null event, which leaves a recycled row showing its old content. It also has to set every optional part both ways. Directions text is hidden only when it is null, so an empty string still shows an empty line. The instructor line uses GeneralUtils.isEmpty instead, so empty is hidden too. The directions button gets a fresh ClickListener on every bind, so a recycled row never opens directions for an earlier event. That listener calls the holder's controller.startDirectionsIntent and completes the callback right away, and that controller field now comes from the base holder built on MainViewController.

Several things have to change together. Every reference to CalendarEventDisplay.CalendarEventViewHolder needs the new import. The course info views already take it from legacyvh. The new file uses androidx annotations, so I need to check that it and AbstractREViewHolder agree on the annotation package. After the move, some of CalendarEventDisplay's imports are probably unused and should come out: ClickListener, ClickCallback, AnalyticsEvent2, ScheduledEventInfo, RETimeFormatter, GeneralUtils, AbstractREViewHolder and the view classes. The type parameter on AbstractREViewHolder also has to point at the nested interface as CalendarEventViewHolder.DisplayableEvent.

Tests should pin down getTimeTextForEvent for each branch. That means an all-day flag, full coverage with equal bounds, 22:00 the day before until 10:00 giving "until", 15:00 until 02:00 the next day giving "from", and the startTimeOnly case against the duration case. For binding, one test binds a row that has info, location and instructor, then rebinds it with an event whose optional fields are null and checks that those parts are gone. Another checks that an empty location string stays visible while an empty instructor string is hidden.